The offline listener reports "网络已断开" (network disconnected) too often. Any lost network fires it, even when the device is still online through another one, for example when mobile data drops while Wi-Fi stays up. Games that use this callback then show false offline prompts or pause for nothing. The listener should report only when the device has no connected network left, and be silent while another network still works. While touching this class, I'd also like its single-line `if` bodies braced and its nested ternaries written out plainly, with no change in behaviour.

Today `sdkOnOfflineListener`-style registration builds a `ConnectivityManager.NetworkCallback` and registers it with `new NetworkRequest.Builder().build()`. That request matches every network, not just the default one. The `onLost` override calls `post(callBack, 1, json("msg", "网络已断开"))` with no check at all. So whenever any single matching network goes away, the game is told the device is offline, even if another transport is still carrying traffic.

The cause is the gap between "a network was lost" and "the device is offline". I want the callback to answer the second question. The simplest way is to look at the system's view of connectivity when `onLost` fires. If `connectivity().getActiveNetworkInfo()` is null or `isConnected()` is false, we really are offline and I post the result. Otherwise I stay quiet. This is the same test the network-type method in this class already uses to decide between "none" and a real type. The two entry points then agree on what "connected" means.

I could narrow the registration instead, say with a default-network callback, or track the set of live networks through `onAvailable` and `onLost`. Tracking adds state that would need resetting across re-registrations. A default-network callback would change which events arrive at all, and I'd need to check it against the minimum SDK level first. Checking the active network at the moment of loss keeps the existing registration untouched and fixes the false alarms. One edge case still needs a look. On some devices the active network may not have switched over yet when `onLost` runs for the network that was active. Then a real disconnect could be missed, or a handover could look like a disconnect. I'll accept that for now but keep it in mind.

The rest of the work is mechanical. The single-statement `if` bodies in `getInstance`, `onRequestRunPermission`, `onRequestPermissionsResult`, the repair-listener check, the ad load listener, `shake` and the home-key receiver get braces. The nested ternary that maps `AdNetwork.SHOWN`, `CLOSED` and `REWARDED` to `AD_SHOW`, `AD_CLOSE` and `AD_REWARD` becomes an if/else chain. It starts from `code = 0`, so unknown events still report 0. The wifi/mobile/other ternary becomes a plain if/else in the same way, and "none" stays the default. None of these rewrites should change what callers see.

The engine adapter test for the offline listener has to change, because it currently calls `onLost` on every registered callback and expects a code-1 answer right away. Under Robolectric the shadow `ConnectivityManager` probably reports a connected active network by default. So the first `onLost` should now produce nothing.

The test should pin down both sides. First it creates one `Network` through `ReflectionHelpers` and fires `onLost` on every callback. It idles the main looper so anything `post` queued would run, then asserts that no answer came back while a network is still connected. Next it sets the shadow's active network info to null, fires `onLost` again, and expects `sdkOnOfflineListenerCallBack` to deliver code 1. Idling `Looper.getMainLooper()` matters because `post` probably delivers on the main thread. Without it the silence check could pass just because nothing had run yet.